The sleep quality score in the sport analysis screen is wrong. Almost any amount of deep sleep earns the full deep-sleep half of the score. The deep-sleep half should scale with hours of deep sleep, so that short deep sleep scores lower. The daily score should reflect real sleep quality.

In both places where a day's sleep is scored, score2 is computed as getNdeepSleepDuration()/2*50 and then capped at 50. The deep-sleep duration is probably stored in minutes. The sleepDeep and sleepLight totals add the raw value without any conversion. The formula, though, treats the value as hours, with 2 hours giving the full 50. Read as minutes, even a few minutes pushes score2 past the cap, so that half of the score is almost always 50. If the getter returns an integer, the integer division makes it coarser still.

I'll convert to hours inside the formula by dividing by 60f, which also forces floating-point math. I'll leave the getter and the sleepDeep accumulation alone, since other totals and display code probably rely on minutes. The same fix has to go into both scoring blocks. The cap at 50, and the totalSleep/8*50 term with its cap at 100, stay as they are. A test should check that 0 minutes gives 0, 60 minutes gives 25, and 120 minutes or more gives 50.